When a new app data key is selected, the previously selected rows are only unflagged in memory and never saved, so the store can hold several Selected rows and stale LastSelected flags. Only the newly chosen key should remain Selected (and LastSelected when non-empty) after persisting.

Right now the selection routine queries rows with Selected equal to true, calls setSelected(false) on each loaded entity, and stops there. Nothing is written back to the DAO, so those rows stay Selected in the database. The existing comment admits this and says loadSelectedKey works around it by taking only one row, which is fragile. LastSelected is never cleared either, so old rows can keep that flag as well.

I'll widen the query with whereOr so it picks up rows flagged Selected or LastSelected. For each one I clear Selected, clear LastSelected only when key.length() is greater than zero, and call getDAO().update(item) to persist it. An empty key therefore deselects everything but leaves the last remembered key in place. I'll also update the comment.

A test should select key A and then key B, then check that only B is Selected and LastSelected in the store. Selecting an empty key should leave the previous LastSelected row alone.